The popover keypad class has small readability problems. One helper builds a bounds Rect in a temporary variable only to return it on the next line. The key scale calculation is wrapped in nested float casts that add nothing. Simplify both so the code is easier to read, without changing behaviour.

The drawable-bounds helper creates a Rect from the drawable's intrinsic width and height, stores it in a local `rect`, and returns it immediately. The variable has no other use, so I can return the new Rect directly. The early return of an empty Rect stays the same.

In the keypad layout code, `keyScale` is computed by dividing available width by total key width. The numerator already multiplies `this.density` by `10.0f`, so it is floating point. Dividing it by the integer sum of key widths and gaps is then float division. The outer `(float)` casts therefore change nothing, and I can drop them while keeping the parentheses that set evaluation order. I still need to confirm that `widthLimit` and `density` are floats, not doubles, or the assignment to `keyScale` will not compile without a cast. A test should pin down that `keyScale`, and so `keyGap` and `verticalGap`, come out the same for a sample width, density and row count.